Loading a simulation path from a stream with no target folder should still write the results index (the .pfr file). It should land in the current working folder, named after the .pth name given, and the load should return a result. Callers that pass no folder should get the same usable output as callers that do.

ParsePth.load takes five arguments, among them an input stream, a .pth name, options such as OPT_PREPARE_VIS, and a target folder that may be null. When that folder is null, the code probably either fails while building the output path or never writes the results index, so the caller gets nothing on disk. I still need to check exactly where the .pfr path is built. The fix I want is to treat a missing folder as the working folder, resolving the .pfr as a relative path derived from the .pth name. I prefer this to demanding a folder from every caller or writing to a temporary directory, because a file next to the working folder is what someone running without a target would expect to find.

The test should use the existing model.pth fixture via a FileInputStream and the pth helper. It should pass null for the folder and the name "ParsePthTest-no-target.pth", assert that load returns non-null, and assert that "ParsePthTest-no-target.pfr" exists as a regular file. This pins down that the .pth extension becomes .pfr. Cleanup in a finally block deletes the .pfr so the working folder isn't left dirty.